Prices and other decimal values in the flight booking view model are formatted using the device's locale. On devices set to locales like German or French, the decimal separator becomes a comma, so "12.46" shows up as "12,46". That breaks display consistency and any later parsing or sending of these strings. Formatting should always use a period as the decimal separator, whatever the device locale.

The `df` field in `LfbuViewModel` is a `DecimalFormat` built from the pattern "#.##" alone. It keeps at most two decimals and drops trailing zeros, but with no symbols given it takes `DecimalFormatSymbols` from the default locale. In the pattern "." only marks where the decimal point goes. The character actually printed is the locale's decimal separator, so on a comma locale the output differs from what the Javadoc describes ("12.46", "12"). If those strings are parsed back or sent to a backend later, they probably fail there too.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. I could call `Locale.setDefault` or switch to `String.format` with an explicit locale, but either would touch global state or change how trailing zeros are handled. Giving the symbols keeps the pattern and rounding as they are. The pattern has no grouping, so the grouping separator doesn't matter. A test should set the default locale to something like `Locale.GERMANY` and check that 12.456 formats as "12.46" and 12.0 as "12".